The brand repository no longer compiles. When it builds a `BankBrand`, it passes named arguments that don't match that class's constructor, and it doesn't handle the nullable fields of the API `Brand` response. Bank and brand lookups need to build again and map every field correctly.

`buildBrandModel` currently calls `BankBrand` with `id`, `date`, `logoUrl`, `color` and `bankId`. The class's parameters are actually `uid`, `timestamp`, `name`, `logoFile`, `baseColor` and `bank`, so I rename each argument to match. The types are the other problem. `Brand.name` and `Brand.logoFile` are nullable, but `BankBrand` wants non-null values for those two. In `fetchBank`, the `brand` on the bank-info response is also nullable. I assert non-null with `!!` rather than filling in defaults like an empty name or the `NOT_DEFINED_LOGO` placeholder. A missing brand then becomes an exception inside `map`, and the `Single` delivers it as an error instead of caching a blank brand. `id` still falls back to `bik` when it is null.

The other call sites of `buildBrandModel` in `fetchBrands` probably compile unchanged, but they will now throw on a null name or logo, so they need a look. A test should check that a full response maps uid, name, logoFile, baseColor, bank and designHash. It should also check that a response with a null brand, name or logoFile ends in an error, not a crash outside the stream.